When the PlanGrid sign-in page ends on an error redirect that carries no state parameter, for example a user denying access, the app does not report the error. The error-handling path expects a state parameter after the description, and without one it breaks instead of passing the message back. The sign-in page should return the provider's error description, shown to the user as a readable message with pluses turned into spaces, and no token should be stored. A regression test should cover this flow, using the existing PlanGrid sign-in helper.

In WebviewActivity's page-finished handler, a URL containing "error" is parsed by taking the text after the second "=" up to url.indexOf("&state"), then replacing "+" with spaces. The result is put in a bundle under "error" and returned in an intent. That works when the provider appends a state parameter after the description. When it does not, indexOf returns -1 and substring is called with an end index of -1, which throws. So a plain redirect like "#error=access_denied&error_description=The+user+denied+access" crashes the handler instead of passing the message back.

The smallest fix is to fall back to the end of the URL when "&state" is missing and keep the existing search when it is present. I considered parsing the fragment properly into key/value pairs. That would be sturdier, but it changes the whole style of this handler. The success branch probably relies on the same ad hoc indexing, so I want to keep this change narrow. The "second =" start index still lands on the description value for the usual "error=...&error_description=..." shape. It would pick the wrong start if the parameters came in another order, and I'm leaving that alone for now. Any other parameter that comes after the description, other than state, would still end up in the message. That is worth noting but is outside this bug.

For the test, the PlanGridTest signIn helper currently always opens a connection to the authorize URL the WebView loaded, reads the Location header without following redirects, and feeds that to onPageFinished. To drive an error case, I give signIn a page argument. If it is null, the helper keeps doing the redirect lookup. Otherwise it hands the given URL straight to the WebViewClient. The existing linkNewProject caller passes null, so its behaviour stays the same. The assertions that the web activity is finishing, and the forwarding of its result back to MainActivity, stay shared between both paths.

The new test walks Welcome, New Form, the add image button, and the PlanGrid link button on the latest dialog. It then signs in with an error URL that has no state. It checks two things. The latest toast reads "The user denied access", which shows the description was extracted whole and the "+" signs were decoded. CECA_SharedPreferences' token string is still empty, which shows an error result stores no token. The toast is presumably raised by the activity that receives the "error" extra. I should confirm that path actually toasts that string, because the test depends on it. I also need to import ShadowToast.

The helper still asserts web.isFinishing(). That pins down that the error branch finishes the activity rather than throwing out of onPageFinished, which is exactly the crash this fixes. Before the fix, the test would fail at the signIn step with an index exception.